When a server failure happens, the error screen should be the only screen left; the screen that hit the failure should not stay in the back stack underneath it. Pressing "Try again" on the error screen should restart the app from the splash screen, so the user gets a clean, fully reloaded start.

Server failures are routed through `showServerError` in the base activity, which opens `ServerErrorActivity`. I need to check whether the failing activity stays alive behind the error screen today. If it does, backing out or retrying returns the user to a screen whose data never loaded. I also need to check what the "Try again" button does now. If it only closes the error screen, the user lands back on that broken screen. I want `showServerError` to start the error screen and finish the caller. I want "Try again" to launch `SplashActivity`, so the whole startup flow reruns rather than a single call being retried.

The test drives this with Robolectric. It builds an activity, calls `showServerError`, and checks that the next started activity is `ServerErrorActivity` and that the caller is finishing. It then builds the error screen from that intent, clicks `binding.btnTryAgain` and expects `SplashActivity`. For the test to reach the button, the error screen's `binding` probably has to be accessible from tests, which still needs a look. Using `ServerErrorActivity` itself as the failing activity is fine, because the finishing behaviour lives in the shared base class.